On the exchange home screen, a failed item-zone request leaves things broken. A failed first load goes straight to casting the result, with no error handling. A failed pull-to-refresh leaves the refresh spinner running. Failures should end both loading indicators and show the usual login redirect or error message.

Today the failure branch in getData only calls mRefreshLayout.endLoadingMore(). Then it sends the user to LoginActivity on reason "302", and otherwise reports the error. So if a pull-to-refresh fails, the refreshing state is never ended and the spinner stays. The initial getItemZone callback never checks isSuccess. It casts result.getObject() to ItemZone and calls getItemZoneConfigs, so a failed response has no error branch at all, and a null object would probably crash.

I'll have getData also call endRefreshing() on failure. In the first-load callback, I'll send unsuccessful results to getData and return. I won't write a second copy of the error handling there, so the login redirect and messaging stay in one place. The exchange home activity has the same two gaps and gets the same treatment. Tests should check that a failed refresh stops the spinner, that a "302" failure on first load opens login, and that other failures show the error without crashing.